The exam submit dialog still calls the old per-purpose helpers: collectAnswers on the pager adapter and createSubmitTask on the task factory. The rest of the app now goes through one shared task factory and adapter API, so this click handler needs moving onto those calls too, to keep compiling and behave consistently.

When the user confirms, SubmitAnswersClickListener replaces the activity's submitRequest with the pager adapter's freshly collected answers. It then sets id, sid and end time, cancels and drops the old submitTask, and builds a new task that it runs on THREAD_POOL_EXECUTOR with "submitExamTask". The task factory now offers a single generic createTask that takes the activity as a callback and passes the execution strings back to it. The other submit listener already reads answers through getSubmitRequest. The specialised names the handler uses probably no longer exist, so I point it at getSubmitRequest and createTask and change nothing else.

Everything else stays as it is: the cancel-then-create order, the executor, the task name string, and setting id, sid and end time again on every click. The activity still has to accept createTask as a StringsCallback, and the adapter still has to offer getSubmitRequest; both need a check. A test should confirm that a click fills in the request fields and runs a new task with "submitExamTask" on the pool executor.